The sign-up screen no longer builds against the reworked shared UI and state APIs. The event type it posts to open the protocol and privacy web pages has moved and been renamed. The base page container takes different layout options. The view model now receives user actions through a single entry point. The input-field and button helpers are no longer plain composable calls. The screen needs to compile and behave as before: it should still open both legal documents, keep its layout and status-bar handling, and still trigger registration from the view model, so the sign-up flow stays usable.

Right now the sign-up screen is written against APIs that have changed underneath it. It imports UiEvent from the old event package and posts UiEvent.OpenRoute with the "web_view" route and a bundle containing the URL and showTopBar. It calls CBasePage with navigationBarTransparent, useGradientBackground and showTopBar. It calls PhoneInputField, CodeInputField, SendCodeButton and PasswordInputField directly as composables inside wrapWithContent. It reaches SignUpComposables through an instance accessor. The register button calls model.register() directly. Each of these is now a compile error, so the screen has to be rewritten to the new shapes rather than patched in one spot.

The event type now lives in app.state, and the route event is called OpenRouteEvent. The splash screen already uses it from there with a route and args pair. I'll switch the import and both post sites in onProtocolTextClick. The positional arguments stay as they are: the "web_view" string and the bundleOf with url and showTopBar. The two annotation tags, ProtocolText and PrivacyText, still pick which URL goes out. For CBasePage, the old flags are gone. I'll pass handlesStatusBar and statusBarPadding next to statusBarTransparent and keep backgroundColor as pageBackgroundColor(). The login screen likewise drops its navigation-bar argument, which suggests the container now owns that decision. I still need to check in the running app that the top inset matches what the page looked like before, since statusBarPadding may shift content that used to sit under the transparent bar.

The input helpers now seem to build objects that expose Content(), so each call inside wrapWithContent becomes PhoneInputField(model).Content() and so on. The CenterEnd Box that stacks the send-code button over the code field stays the same. Only the calls inside it change. SignUpContentLambda(model) now returns a lambda, so I have to invoke it. Otherwise the checkbox row silently renders nothing, and that would compile without complaint, so it is the easiest part to get wrong. SignUpComposables has become a plain object, so signUpLoginLambda and signUpPreviewLambda are read from it directly, the same way the login screen now reads LoginScreenLambdas.

The view model no longer has a register method and takes actions through onAction, so the button's clickableLimit(300) handler dispatches an UpdateAction. I'm wiring it to UpdateAction.Cancel. Before relying on that, I need to open SignUpViewModel and confirm which UpdateAction case actually starts registration. A case named Cancel is an odd fit for a register button, and getting this wrong would break sign-up without any compile error. The comment above the handler still holds: the screen reads and checks no input itself.

SmsCodeButtonView is declared with the same signature in the login screen, and that file is making its copy private. If both files are in the same package, two public top-level functions with identical signatures conflict. So I'll make this one private as well. Nothing outside this file should need it, but a quick search for other callers is worth doing first.

For testing, a UI test should check three things. First, tapping the protocol and privacy spans posts an OpenRouteEvent with route "web_view" and the matching URL. Second, the phone, code, password and send-code controls all render, with the send button overlaid at the end of the code field. Third, the checkbox content from SignUpContentLambda appears next to the protocol text. A view-model test should confirm that the action sent by the register button starts registration, and the preview should still render through AppTheme.